When adding a passenger, someone can request an SMS code for one number, change the phone field to another number, and enter the first number's code. The code is accepted, and the order is placed for the edited number, which was never verified. The order should carry only a number whose code the server accepted. The same applies to the passenger info step.

Today `phone` is written from `et_phone` by `sendSms` and again by `next`. `checkSms` posts the stored value, which is the number the SMS went to. `next` runs only after the server accepts the code, but it then re-reads the field. So the code is checked against one number and the order carries whatever the field holds afterwards. The check and the order draw on different reads of the input. I could make `next` compare the field to the stored number, but it is simpler to read the field once, in `checkSms` right after `showLoading`, and let `next` use that stored value. Then the number checked and the number placed cannot differ. If the field was edited after sending, the server checks the code against the new number and should reject it. The emptiness and other checks in `next` stay the same but now apply to the stored value. The comments on `phone` and `next` need rewording.

`AddPassengerInfoFragment` has the same pattern and gets the same change. A test should request a code for one number, switch the field to another, enter the first number's code, and expect "验证码错误" with no order placed. The normal path should still end on the order page with the checked number.